The app's network error callbacks, including the group search one, implement an error listener interface and error type whose names (`w`, `ac`, method `a`) say nothing. Move them onto Volley's standard `Response.ErrorListener` and `VolleyError`, so the error handling reads clearly and behaves exactly as it does now.

GroupSearchEmptyErrorCallback implements `com.a.a.w`, and its `a(ac error)` makes `noGroupText` and `tipsText` visible and sets the recommendation tip text. Its behavior is right. The problem is the contract: `w` and `ac` are unclear names that hide what the callback is. The same pattern shows up across many callbacks in the app. I will switch to `Response.ErrorListener` with `onErrorResponse(VolleyError)` and keep the body exactly as it is. I won't add a local wrapper interface with readable names, because that would only add another layer over the listener type that the requests probably expect.

This cannot be done one file at a time. Every implementer, and the code that builds the requests, probably has to change together, or the listeners stop matching the type the requests take. That still needs checking across the project. A test should confirm that an error still shows both views with the same tip string.